The loading spinner plugin reads the player and the bound playback controller through names that no longer match the rest of the player code, so it does not line up with its neighbours. It should again show the spinner exactly while playback is in the attempt-to-play state.

Right now the refresh path takes the player from the video state by dereferencing a raw reference field and casting it to GrootPlayer. onBindPlayer stores the bound controller in a field called controller. Other plugins, such as the control-buttons one, read this.playbackController, and VideoStateManager now reads the player through videoState.getPlayer(). So the spinner plugin is probably the odd one out, referring to a field and a reference that the shared types no longer carry under those names.

I'll switch the player lookup to getPlayer(), which returns a typed player and removes the cast. I'll also rename every use of controller to playbackController: the unavailability check, the getPlayerState call and the assignment in onBindPlayer. I'm renaming rather than adding a second field, so only one controller reference can exist. The behaviour stays as it is. A null player gives a null state and hides the spinner. A missing controller returns early and leaves the spinner alone, with the playback flag only deciding whether that gets logged. Tests should cover three cases: a bound controller in ATTEMPT_TO_PLAY shows the spinner, any other state hides it, and a null controller leaves it untouched.